The use-case factories in the useCases DI package are typed against an unclear interface, c_2, and their null check on each provided use case goes through d5.c, a helper in an ML Kit barcode internal package. Neither belongs in dependency wiring. The factories should use the standard injection Provider type and the dependency-injection library's own null check for provides methods. That way they compose with the rest of the graph, and a null from a module method fails with the library's usual meaning instead of depending on an unrelated internal class.

Right now UseCasesModule_Companion_ProvideAvailableDeliveryDateTimeUseCaseFactory implements c_2. It stores its dispatcher, ParcelsApi and SimpleResponseFormatter dependencies as c_2 fields, and create takes c_2 arguments in the same order as the constructor. The static provideAvailableDeliveryDateTimeUseCase delegates to UseCasesModule.Companion and then passes the result to d5.c before returning it. The comment says get() and direct callers both pass through this method, so d5.c is never skipped. Where c_2 comes from, and what d5.c does beyond that, is unclear. Having a barcode-library internal in a DI factory is the real problem: it ties the graph to an unrelated dependency and hides intent.

The fix is to make the factory implement javax.inject.Provider and switch the three fields, the constructor and create to Provider. I'll also replace d5.c with Preconditions.checkNotNullFromProvides from dagger.internal. I prefer this to a plain Objects.requireNonNull or a hand-written check because it is the call meant for provides methods. It probably produces the library's standard message, so a null from UseCasesModule still surfaces the way other bindings report it. The method's structure stays the same: delegate, check, return. The comment about get() should name the new check instead of d5.

This isn't one file's problem. The sibling factories for CheckParcelFeatureFeasibility, AddressSearch and CitySearch carry the same c_2 and d5.c pattern and need the identical swap. CheckParcelFeatureFeasibility is the odd one out: it takes Context and ResponseFormatter, not SimpleResponseFormatter, so its four-argument order must be kept exactly. Whatever component builds these factories through create also needs a look. It must now hand in Provider instances, and any code that treated them as c_2 will break. The get() bodies probably call get() on each stored dependency. That is worth checking against Provider's signature, since Provider is raw here and casts may be needed.

A test should pin down three things. First, get() returns the use case built from the supplied providers. Second, calling the static provide method with a module that yields null throws rather than returning null. Third, create wires the dependencies positionally, in the order the constructor expects, for each factory.